When batch publishing from the store (MenDian) confirm screen, the values the user enters are turned into a JSON array string. Values containing quotes, backslashes or control characters produce malformed JSON, so the request breaks or the data is corrupted. Every entered value should come through intact.

The helper splits the input and, for each non-blank item, wraps it in literal double quotes before adding it to a StringJoiner with "[" and "]" and comma separators. Nothing escapes the content. An item with an embedded quote, a backslash, or a newline therefore yields text that is not valid JSON, or that parses to a different value. Fastjson is already imported for JSONArray and JSONObject, so I'll serialize each item with JSON.toJSONString(item). That produces a correctly quoted and escaped JSON string and keeps the joiner. Building a JSONArray and calling toJSONString would also work. Keeping the joiner is the smaller edit and leaves the surrounding format alone.

The blank check uses item.trim(), but the untrimmed item is the one added. That stays the same, so leading and trailing spaces are still kept. A test should feed values containing quotes, backslashes and non-ASCII text, parse the output, and get back exactly the original items in order. It should also confirm that blank entries are still skipped and that an all-blank input gives "[]".